Call sites that unwrap API responses still read the payload as a property and sometimes fetch the service through an old getter. This no longer matches how the response wrapper and `ApiEngine` expose them. The build needs to succeed again with every caller, including the paragraph-comment screen, unwrapping responses the same way and behaving as before.

In `MyParagraphCommentVM`, the first-page load, the load-more path and the like-state update all read `.responseData` off whatever `ApiEngine.apiService` returns. The first page replaces `chapterCommentList` when the data is non-empty, and load-more appends to it. The same property read appears in the repositories and the small suspend helpers. A couple of them still call `ApiEngine.getApiService()`. The response wrapper probably now exposes its payload through an accessor method instead of a property. So every one of these reads has to move to `getResponseData()`, and the service has to be reached through `apiService` everywhere.

I want a mechanical swap, not reshaping any caller. Nullability and error handling stay as they are: the `?.let` chains, the try/catch blocks that return null or "ServiceFail", and the cast in `requestChapterQuestionAnswer`. Callers with declared return types, such as `getRecommendList` returning a non-null `RecommendPageResp`, still need a look to confirm the accessor's type fits. Tests should check three things: the first page replaces the list, load-more appends, and a null payload leaves the list untouched.